The loading-dialog helpers in the base fragment each cast the host activity to `BaseActivity` before checking whether it is destroyed. These casts clutter three small methods. The helpers should read the host's destroyed flag directly, with the dialog behaviour staying exactly as it is.

Right now `showLoadingDialog()`, `showLoadingDialog(boolean)` and `dismissDialog()` all guard their work with `!((BaseActivity)mActivity).isDestroy`. Only when that check passes do they dismiss any existing `managedDialog` and create or dismiss a `LoadingDialog`. The repeated cast is noise if `mActivity` already holds a `BaseActivity`. I want each guard to read `mActivity.isDestroy` directly. That only compiles if the field's declared type is `BaseActivity` or a subclass. I still need to check the declaration and wherever `mActivity` is assigned, probably in an attach callback. If it is typed as a plain `Activity`, the cast moves to that one assignment instead of being repeated in every helper.

I considered adding a small "is host destroyed" helper, but reading the field directly is simpler and keeps the three methods readable. A null `mActivity` behaves as before: it fails on dereference either way.

Tests should pin down that nothing changes. No dialog is created when `isDestroy` is true. `dismissDialog()` only dismisses a dialog that is showing. A second `showLoadingDialog` call replaces the earlier dialog.